The mesh builder for 3D objects still uses the older point and 2D-shape types for the draping anchor and for texture coordinates. The edit handles and proximity tools now pass points as the shared point interface, so the builder no longer fits with the code around it. The builder should accept and work with the same point abstractions as its callers. Draping output and texture-coordinate output must not change. That includes the case with no anchor and vertices without texture coordinates, which still get NaN. The goal is one consistent point model across the shape and view code.

Right now `computeDrapingData` and `computeDrapingDistances` in `Object3DMeshBuilder` take the anchor as a `Point2`. Inside `computeDrapingDistances`, a null anchor is swapped for a fresh `MovablePoint` and kept in a `Point2` local, so the buffer is read the same way in both cases. Further down, the texture-coordinate loop starts from a blank `Shape2D`. For any vertex whose `getTexCoordIndex()` is negative, it builds a new `Shape2D(Double.NaN, Double.NaN)`. The output buffer of `2 * aVertexIndexMap.size()` floats is allocated lazily on the first vertex.

The problem is the type vocabulary, not the behaviour. Code next to this builder, such as `EndpointProximityTool`, `AbstractPointHandle` and `PointEditHandleTool`, is moving from `Point2` to `ILcdPoint` and from `Shape2D` to `ILcd2DEditableShape`. If this builder keeps the old types, its callers would need to convert or cast anchors to call it. So I'll change the parameter type of both draping methods to `ILcdPoint`, type the local anchor the same way, and build the texture-coordinate holder as an `ILcd2DEditableShape`, in both the initial empty form and the NaN form. I could add overloads or a small adapter that wraps an `ILcdPoint` as a `Point2`. That would leave two point models inside one class, though, and the other files are switching types directly. Matching them keeps the codebase consistent. The name `ILcd2DEditableShape` reads like an interface, yet it is constructed with `new` at the call sites next to this one. I'll follow that usage and check that the no-argument and two-double constructors exist, since both are needed here.

There are a few edge cases. The null-anchor fallback assigns a `MovablePoint` to the anchor local. That only compiles if `MovablePoint` is an `ILcdPoint`, and I need to confirm this for the `MovablePoint` this file imports from `com.luciad.shape.mutable`. The other files import one from `com.luciad.shape.shape3D`, so the two packages may not refer to the same class. The indexed branch of the texture loop assigns something to `texCoordPoint`. Whatever it assigns has to be compatible with the new declared type, so I need to look at what that lookup returns. The NaN path must still produce NaN pairs, so the texture buffer stays non-null whenever the map has vertices.

Callers of the two draping methods elsewhere in the class probably already hold a point of the new type, or will once the other migrated files are in. I still need to check each call site, and any other `Point2` or `Shape2D` left in this file, so the unchanged imports compile. Other files in the package still need a look for leftover uses of the old types.

Tests should pin down that the behaviour is unchanged. `computeDrapingDistances` with a null anchor should give the same buffer as with an explicit default anchor, with one float per vertex. `computeDrapingData` should still give four floats per three position values. Vertices without a texture index should give NaN pairs, and the texture buffer size should stay twice the vertex count.